The task view models (RechargeTaskViewModel and TaskViewModel) do not build: their error handlers for loading welfare tasks and claiming rewards call getMessage on a parameter the compiler does not accept. They need to compile and still show the error message on failure.

The subscriptions in loadTasks and receiveReward hand WelfareTaskApi's stream two lambdas. The result lambda already casts its argument to JsonResult, which suggests the stream is probably raw-typed, so both lambda parameters are inferred as Object. That is why error.getMessage() does not compile: Object has no getMessage. TaskViewModel's fetchTasksByType and claimReward follow the same pattern and fail for the same reason.

The cleaner fix would be to give WelfareTaskApi properly generic return types. But that touches the API and probably every caller, and the minimal fix is to cast error to Throwable, matching how result is already cast. An Rx error callback always receives a Throwable, so the cast should not fail at runtime. getMessage can still return null, and that is passed to postSingleMessage as before. Other callers of these API methods probably need the same check. A test should confirm that a failing stream posts the throwable's message.